In the forgot-password dialog, the dialog closes as soon as the field holds any non-blank text, before the type-specific handling from pref_LOG_forgotpwd_tipo has run. If that handling stops the request, the user loses the dialog and must reopen it to fix the input. The dialog should stay open until the request is really sent.

Right now the click listener trims the text of inputField. If it is not empty, the listener calls dialog.dismiss() at once. Only after that does it look up pref_LOG_forgotpwd_tipo, upper-case it and switch on it. Last, it calls HostCallUtils.callHost with "FORGOTPWD". The switch cases probably check the input for the configured type, and some of them likely return early or show an error. Because the dismiss comes first, the dialog is gone in those cases while no host call happens.

I'll move dialog.dismiss() down so it runs after the switch and just before callHost. Any early exit inside a case then leaves the dialog open for another try. An empty field still does nothing, and the request still goes out when the preference is missing. I still need to check that no case uses the dialog in a way that assumes it is already closed. A test should cover three things: the dialog stays open when a case rejects the input, it closes when the input passes, and callHost fires only in the second case.